Several names in the codebase are unclear. Examples are PrefsUtil's getString2 and putString2, MainActivity's nowBaseBean and getNowBaseBean, setOnLinsen, setOnClickListen and setAqivale. Readers cannot tell what these do without opening them. Rename them to descriptive names across all callers, keeping behaviour unchanged.

In WeatherFragment, initData reads "location" and "cityname" through PrefsUtil.getString2 and falls back to "" and "未知". The city-selected callback writes both keys through putString2 and then calls initData. The trailing "2" says nothing about what the methods do. They are probably the plain string accessors, so they should become getString and putString. I don't know yet whether a separate getString/putString already exists in PrefsUtil with different storage semantics. If one does, merging the two could change which preferences file the values land in. I need to check that before renaming rather than add another variant.

This is a project-wide rename. MainActivity, ThreeFragment, CitySelect and MainCitySelect call the same methods, and probably other files do too. Every call site must move together or the build breaks. The keys and defaults stay the same. A test should confirm that a stored location and cityname still read back identically after a city is selected.